When "View Score" is opened on a beach volleyball challenge whose scorer is streaming live, the score screen fills in the sets and the winner. The live video does not play, though. The screen should find the challenge's broadcast, hide its error view and show the player, the same way it does for ordinary matches.

DViewD107BeachVolleyballScoreActivity extends BroadcastPlayerActivity. When it starts, it reads the "matchId" extra into both currentMatchId and matchId, and the "challengeId" extra into challengeId. It never sets broadcastId. ChallengeProfileActivity launches it with matchId equal to the challenge id, and a challenge's scorer keeps its broadcast under that same id. So the base player probably has no broadcast id to look up, and it leaves the player hidden or shows its error layout. The simplest fix is to assign broadcastId from the same "matchId" extra in that chained assignment. For challenges that id is the challenge id. For normal matches the broadcast is presumably keyed by match id as well, but that assumption still needs checking. Deriving the id from challengeId instead would split the two launch paths for no gain.

In challengeViewerShowsTheSetsWon, I'll register a live broadcast with broadcastId 'c1' through the update-broadcast route. Then I'll assert that errorLayout is GONE and playerContainer is VISIBLE, next to the existing score assertions. Those need the View import.